The creation-service getter on CIM_DatabaseSegmentSettingData caches its builder on first use and afterwards ignores the namespace argument, so later calls create instances in the wrong namespace. A create also leaves the builder's properties in place, so the next create resends them. Each call should honour the namespace it is given, and every create should start from an empty set of properties.

Right now getCIM_DatabaseSegmentSettingData_CCreationService builds a CCreationService only when m_creationService is null, so the namespace from the first call sticks for the life of the wrapper. The inner create turns m_list into a CIMInstance and returns m_client.createInstance, but never clears m_list. A second create on the same builder therefore resends every earlier property. I want to keep the caching, which is cheap and already expected, but rebuild the service when the requested namespace differs from the cached m_namespace. The comparison has to allow null on either side, so I use a null-aware equals and not a plain reference check. I clear m_list only after createInstance returns, so a WBEMException keeps the properties and the caller can retry.

The same pattern exists in sibling wrappers such as CIM_DatabaseService, CIM_ElementFRU and CIM_ElementCapabilities, so they get the same fix. The field comment also needs updating. Tests should cover four cases: the same namespace returns the same instance, a different namespace or null after a non-null one returns a new instance, a second create sends only properties set since the first create, and a failed create keeps the list.